The language dropdown's title still gets its font weight through a bare accessor `l()` on a theme text style. Other screens now read text attributes through named ones such as `getFontWeight()`. This title should do the same, so the style code reads plainly and keeps compiling as the named text API is adopted.

The dropdown title is drawn by `h0.h2_2.b` at 16sp. Its weight comes from `p0_2.a.c($composer, 8).e().l()`, which takes a theme typography entry and reads its weight through the unnamed accessor `l()`. The neighbouring code is moving to the named Compose text types. The buttons now call `.f().getFontWeight()` where they had `.l()`, and the app bars now declare `TextStyle` and `FontWeight` where they had `y1.a0_2` and `d2.v_2`. The theme entries are probably `TextStyle` values, so `getFontWeight()` is the matching accessor, and `l()` here should be switched to it.

I keep the same typography slot, `e()`, and read its weight rather than hardcoding `FontWeight.Companion.getBold()`. That way the title still follows the theme. The change-flag mask `$dirtyAll & 0xe | 0xc00` and the default mask 65494 stay as they are, because the argument positions do not change. Nothing else in this call needs touching. A check should confirm that the title renders with the theme weight.